The view-binding classes resolve their views through a helper imported from an unclear `unnamed` package, not through ButterKnife's own internal utilities. This ticket-types row Holder binding is one of them. Every binding class should use the same ButterKnife-provided lookups. Then the bindings compile against the library the project actually depends on and fail in the library's usual way when a required view is missing.

Today the Holder binding sets txtSeatName, txtSeatPrice, btnCheck and item_container through ViewFinder.findRequiredViewAsType. Each call takes the row view, an R.id, a description string and the expected class. ViewFinder comes from an `unnamed` package, and the other binding classes use it inconsistently. Some call findViewAsType or findView, and BusinessSearchMapActivity calls a four-argument findRequiredView. The fix I'm taking is to point every binding at butterknife.internal.Utils. Utils is the helper that sits next to the DebouncingOnClickListener these classes already import. I'm not rewriting the lookups as hand-written findViewById casts, because that would drop the descriptive "field '...'" messages.

This file is the simple case. It has no click bindings, so I only swap the import and the four calls. The ids, description strings and target classes stay the same. In the other bindings I map the non-required and mistyped variants to findRequiredViewAsType, findRequiredView and castView. After that, no class should reference ViewFinder, though the files not covered here still need a look. A test should inflate the row layout and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.